The Koin module declarations that WhistleApplication wires up in onCreate have unclear names such as WhistleApplicationOnCreateModClosure, and the local module is just called `mod`. These names say nothing about what each module registers, so the dependency setup is hard to read. Please give them names that describe their contents, with no change in behaviour.

In onCreate, WhistleApplication builds its Koin modules. `mod` comes from WhistleApplicationOnCreateModClosure, which registers the vibration, flashlight and audio managers. The firebase module comes from WhistleApplicationOnCreateFirebaseModuleClosure, which passes its FirebaseAnalytics to a definition class named ...Closure1x1. The receiver module comes from WhistleApplicationOnCreateReceiverModuleClosure. The names describe where these were written, not what they provide. I am renaming them to ManagersModuleDeclaration, FirebaseModuleDeclaration, ReceiverModuleDeclaration and FirebaseAnalyticsDefinition, and renaming `mod` to `managersModule`. For consistency, FeatureModule will point at FeatureModuleDeclaration.

I am keeping the classes and objects as they are and only renaming them. Folding them back into inline lambdas would be a bigger change than this task needs. The order of the modules list stays the same, and so do createdAtStart and the other flags. Any other references to the old names still need to be found and updated, because the build only passes once every one is renamed. A Koin checkModules or startup test should show that the same definitions still resolve.